On the account recharge screen, if loading the user center data or the recharge/withdrawal data fails with an error that carries no message, the failure handler itself crashes the activity. The screen should survive such failures and still show the error toast rather than crashing.

In AccountrechargeActivity, both request listeners, one for getusercenter and one for getrchargewithdrawals, handle onFail by hiding the progress indicator and then passing e.getMessage().toString() to showCenterToast. A Throwable's getMessage() may return null. A network or timeout exception with no detail is a likely case. Calling toString() on that null throws a NullPointerException inside the failure callback, so an ordinary request failure becomes a crash. The toString() call adds nothing anyway, because getMessage() already returns a String.

The simplest fix is to drop toString() in both handlers and pass the message straight through. This relies on showCenterToast coping with a null argument, which I still need to check. If it does not, the handlers should fall back to a default text. A test should make each request fail with a Throwable whose message is null and confirm that the activity stays alive and the progress indicator is hidden.